When a chosen photo cannot be opened, the capture panel should say so plainly. The content resolver can hand back no stream at all, and today that case is not treated as an ordinary failure. The user should see a clear message such as "That photo couldn't be opened.", the "preparing" state should end, and the temporary file should still be cleaned up. The panel's capture code is also being spread across several files in the same package, so the photo-acceptance helpers have to be callable from those sibling files.

Right now `acceptCapture` takes an `open: () -> InputStream` and reads it inside `withContext(Dispatchers.IO)` with `use`. It stores the bytes and then decodes a preview with `BitmapFactory.decodeByteArray(...).asImageBitmap()`. A null decode throws, and the general `Throwable` catch reports it through `errText`. The `finally` block calls `discardFile` and drops the preparing flag. The gap is that content resolvers return a nullable stream, and the opener's signature has no room for that. I'd rather let `open` return `InputStream?` and turn a null into a `FileNotFoundException` carrying "That photo couldn't be opened." A caller-side `!!` would give a bare NPE. A separate early-return branch would skip the shared catch, though the `finally` cleanup would still run. Throwing keeps one path: the catch sets the error, and the `finally` still deletes the temp file. I still need to check that `errText` surfaces an exception's message, so the user actually sees that sentence.

Since the panel's helpers are moving into sibling files, `acceptCapture` and `readCaptured` become `internal`. Hiding the tiny wrappers `setCaptured`, `setPreview` and `setError` behind private one-liners adds nothing once other files write `error.value = ...` directly, as the camera-launch code now does. So I assign `.value` inline here too. I also want a small internal entry point for when the camera returns without a photo. It just hands the file to `discardFile`, so the panel can call it across the file boundary.

Edge cases: a null stream must leave `capturedState` untouched, because the throw comes before the bytes are stored. A failed decode must still leave the bytes set, as the existing comment promises. `OutOfMemoryError` keeps its own message. Tests should pin these down: an opener returning null gives the new error, no captured bytes, preparing cleared and the temp file deleted. Undecodable bytes still keep the bytes and report an error. Callers passing `openInputStream` need a look so they hand over the nullable stream directly.